The station bottom sheet fragment still goes through a layer of project-specific wrapper helpers for view model creation, lazy initialisation, coroutine launching, lifecycle-bound collection and logging, and it refers to a binding class that is being renamed. The sibling sheet fragments, such as the truck sheet and truck status widget, are moving to direct, standard library calls, and this fragment should match them. The sheet must behave exactly as it does today. The shared bottom sheet state, the per-fragment station state, the peek-height update on resume, flow collection while started, and the "Show station" log line all stay the same.

Today StationSheetFragment builds both view model delegates through FragmentViewModels.createViewModelLazy and types them as ViewModelLazy. It resolves the station owner with Lazies.lazy(3, ...) and launches the peek-height job with Extensions.launch(scope, null, 0, block, 3). It collects flows with Extensions.repeatOnLifecycle and logs through Logger.INSTANCE.log, building the message with an unclear helper, android.support.v4.media.a_2.d. Those bare numbers and positional nulls hide what the calls actually ask for. That is why the neighbouring fragments are being moved onto the standard APIs, and this one should follow.

For the view models I call FragmentViewModelLazyKt.createViewModelLazy directly. It returns a kotlin Lazy, so both delegate fields become Lazy. The getValue call sites already cast to StationSheetViewModel, so they keep working. The providers stay exactly as they are. BottomSheetViewModel still takes its store and factory from the activity, so other fragments in the same activity still share it. The station view model still uses the lazily resolved owner, which is this fragment.

The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the old leading 3 as selecting the unsynchronized mode, but I want to confirm that mapping rather than assume it. The owner is only touched from the main thread during view model access, so NONE fits. For the resume job I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old null/0 arguments with mask 3 stood for. The view lifecycle scope still cancels the job when the view is destroyed. The STARTED-bound collection goes through Utils.launchOnLifecycle. I need to check that it really restarts collection each time the view returns to STARTED, because the comment there promises that.

Logging moves to Timber.Forest.i with plain concatenation and an empty argument array. The message keeps its "Show station " prefix, followed by StationId.asString(string) in place of StationId.format. It's worth checking that asString produces the same text so the log lines stay comparable.

The binding getter now returns StationSheetBinding from ui.binding, matching TruckSheetBinding and TruckStatusWidgetBinding in the sibling fragments. The static block builds PropertyReference1Impl with the four-argument form: the owner class, the name "binding", the getter signature, and flags 0. That matches how the other fragments declare slot 0, which getBinding reads. The signature string still names the old FragmentStationSheetBinding descriptor. It is only property metadata, but it deserves a look so it doesn't mislead. The generated binding class and the Utils helper must exist under those names. The truck sheet, truck status widget and new session sheet fragments are being migrated the same way, so they should stay consistent with this one.

A test should pin down the behaviour, not the wiring. Given a "station_id" argument, the fragment sets the station view model's stationId to that value and logs the expected line. With no argument, or a null string, nothing is set. BottomSheetViewModel must be the same instance the activity and other fragments see, while StationSheetViewModel is scoped to this fragment. Resuming launches the peek-height update, collection runs only while the view is at least STARTED, and getBinding returns the inflated StationSheetBinding.